The received retention payments view has fallen out of step with the shared paged-panel and table-column API that other catalog and income panels are moving to. The emitter name and emitter RFC columns must still map to "emi.nombre" and "emi.rfc", using the same column convention the other panels now use. The delete-action description should be readable by code outside the panel's own class hierarchy. Exporting the selected retentions should also be callable from the panel's package, for example from a test, without subclasses being able to replace it. Until then the panel lags the rest of the screens.

Today the view overrides getDeleteDescription as protected and returns "Eliminar las retenciones seleccionadas". It builds its emitter columns with ColumnBuilder(...).withQueryProperty("emi.nombre") and withQueryProperty("emi.rfc"). exportSelected(boolean info) is private: it takes the table's selected pojos, asks for a directory through FileChooserHelper.chooseDirectory under the "RetencionPagoView-Exportar" key, and returns early if no directory is chosen. Other panels are being moved to one way of declaring which field or SQL expression backs a column. ProductCategoryCatalog drops withQueryField and IngresosEmitidosPanel drops setSqlExpression, both in favour of setExportFields, and ProductCategoryCatalog widens its description overrides to public. This panel should follow the same shape.

The visibility change on getDeleteDescription is probably forced rather than a choice. If the base PojoPagedPanel now declares it public, a protected override no longer compiles, because Java does not allow narrowing an inherited method's access. I still need to check that the base declaration matches. For the columns, I switch to setExportFields and keep the same strings, so the mapping to the emi alias is unchanged. Keeping another helper just for this view would split the column API again, so I don't. I also need to check that setExportFields returns the column, so the call can still be passed straight to pojoColumns.add.

For exportSelected I choose package-private final over public. That lets code in the same package, a test especially, call it directly. It does not widen the panel's public surface, and it stops subclasses from replacing the export flow. The body stays the same, including the early return when the chooser is cancelled.

A test should confirm a few things. The emisorNombre and emisorRfc columns still resolve to "emi.nombre" and "emi.rfc" when the table sorts, filters or exports. getDeleteDescription is callable through a plain PojoPagedPanel reference and returns the same text. Calling exportSelected with an empty selection or a cancelled directory choice does nothing. Any other subclasses of PojoPagedPanel and other users of the old ColumnBuilder methods probably need the same updates.